When a backstory element is updated a second time, it keeps state from its earlier content. An excerpt hidden because it was empty stays hidden after non-empty text arrives. A link from an earlier configuration stays clickable when the new one has no URL. Each update should fully reflect its own content.

The excerpt-building code in ContentElementBackstory assigns finalExcerptString to `excerpt.text` but never makes the view visible again. The test expects an empty excerpt to leave the view GONE, so an earlier path probably hides it in that case. Once a view is updated with an empty excerpt, a later update with real text fills the text but stays invisible. The fix is to set the visibility to VISIBLE right where the text is assigned, so the hiding path and the showing path each own their outcome. Resetting visibility at the top of update would also work, but it risks a flicker and splits the logic.

The click handling has the same flaw. When `config.url` is empty the method returns early, so an earlier listener that opens an old URL survives. I'll clear the listener before the URL check and update the comment to match. A test should update with an empty excerpt and assert GONE, then update with text and assert VISIBLE. The same test also covers the mark-class fix in ContentElementText.